The view binding for the shop fragment keeps the two clickable views, the container and the search bar, in fields named after bare numbers. Nobody reading the class can tell which field belongs to which view, and that makes the bind and unbind code hard to review or change. The fields should have descriptive names, and the behaviour should stay exactly as it is.

Right now `ShopFragment_ViewBinding` looks up `R.id.container` and `R.id.ll_search` with `Utils.findRequiredView` and stores each result in its own field. Each gets a `DebouncingOnClickListener`, and `unbind` later clears that listener and nulls the field. The two fields are called `view2131230883` and `view2131231106`. To match one to its view you have to trace the assignment back to the lookup above it. In `unbind`, where the lookup is far away, it is easy to mix them up. I'm renaming them `containerView` and `llSearchView`, after the ids they come from, so the link is obvious on sight.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them, and only the two declarations, the two assignments and the four statements in `unbind` change. The lookups, the debounced listeners, the target fields `tabs` and `viewPager`, and the order of nulling all stay the same. I'll keep the existing comment that `onViewClicked` tells the two clicks apart by view id. Nothing here needs a new test. The existing checks should still show that clicking either view reaches `onViewClicked` and that after `unbind` both views have no click listener.